The RFID CSP service makes the DSD folder and the copied DSD file writable by every app, even though its own log says the folder becomes 771. A failed call to the Mx framework is swallowed without a trace. If the copy fails partway, its streams stay open. Permissions should match the log and the framework's read-only use, and failures should be visible.

Today transferBytes runs "chmod 777" on the dsd folder, right before logging that it changed the permission to 771. It runs the same mode on the target file after the copy. Both calls pass one concatenated string to Runtime.exec, which splits on whitespace, so a path containing a space would break apart. I'll pass an argument array instead. The folder gets 771, which matches the existing log line. The file gets 644, because the Mx framework only needs to read the DSD. Others can read it but not write it, and I'll note that in a comment. The input stream is closed only on the success path. An exception during the copy leaves both streams open, so I'll close both in a finally block, null-checked and ignoring close errors.

In onServiceConnected, the RemoteException from mxFramework.process is caught and dropped silently. I'll log it so a failed Mx call can be traced. Related failure-reporting changes land in FirmwareUpdateTask and its tests. The exec and chmod behaviour is hard to unit-test here, so I'll probably verify it by hand.